The reward-ad callback type in the ad module is being renamed, and this cold-start listener still refers to the old name. As a result it no longer compiles or overrides the reward callback. It should follow the rename, so that finishing a rewarded ad still closes the progress dialog during cold start.

This listener extends EmptyRewardAdListener and overrides onRewardArrived. It takes a RewardAdOnRewardArrived from com.dream.era.ad.gm.impl, logs that the ad has been watched, and dismisses ColdStartManager.progressDialog. The payload class in the ad module is being renamed to RewardArrivedEvent, probably as part of a broader cleanup of event names. Once that lands, the old import won't resolve. The override signature would also stop matching the base class, so this class has to move to the new name. I could keep a typealias for the old name in the ad module so callers don't have to change, but a one-line import and parameter change here is simpler and avoids leaving a stale name around. The behaviour stays the same: it logs and dismisses the dialog. I still need to check for other subclasses of EmptyRewardAdListener or direct users of the old type elsewhere, since they'll need the same update. A test should confirm that onRewardArrived still overrides the base method and that receiving a reward, including a null one, dismisses the progress dialog.